FragmentMoreMangaPopuler has small bits of clutter. A one-use temporary builds the "Latest Eps." label, and Config.testMode is explicitly unboxed when passed to UnityAds.initialize. Tidy both so the code reads cleanly, matches the sibling fragments' cleanup, and keeps behaviour identical.

In the popular-manga response loop, the code reads "episode" into eps. It then stores "Latest Eps." + eps in a local named epss, used only once, as the sixth argument of the ArrayMoreManga constructor. Inlining the concatenation into the call removes a name that adds nothing. The string stays the same, and so does its position among the arguments. The same cleanup is going into FragmentManhwa, HomeFragment, ChapterListAdapter and DatabaseHandler, so this fragment should match them.

For the ads block, I pass Config.testMode straight to UnityAds.initialize and drop the explicit .booleanValue(). If testMode is a Boolean, Java auto-unboxes it, and a null value would throw exactly as the explicit call does. If it is already a primitive, the explicit call would not compile, so either way this is behaviour-neutral. I should still check Config to confirm its declared type. No logic changes, so the existing checks are enough: verify that items still show "Latest Eps." followed by the episode, and that non-pro users still initialise ads.